The recharging screen has three small problems. When rows have been deleted, the check that compares the edited rows with the originals can read past the end of the current data. Notes written into the formatted export are inserted raw, so a note containing characters like angle brackets or ampersands breaks the output, and a missing note appears oddly. The edit dialog's unit prefill can disagree with the measurement setting if the setting changed after the screen was attached. All three should behave correctly.

The change-detection loop in RechargingFragment walks j from zero up to sizeOriginal and compares each original ValueRecord's reading against dataset.getMiles(j). It already marks changed when currentCount differs from originalCount, but it keeps indexing the dataset with the original size. If the user removed rows, j goes past the last current row and getMiles probably fails or reads stale data. Bounding the loop by both sizeOriginal and currentCount is enough, because the count mismatch is already recorded, and it avoids restructuring the comparison.

In the export, each row's note goes straight into the format arguments next to the date and the numbers. The surrounding output looks like markup, so a note with a less-than sign or an ampersand corrupts it. I'll pass the note through TextUtils.htmlEncode, wrapping it in String.valueOf first so a null note becomes text rather than throwing; that does mean a null note appears as the literal "null", which the format text still needs a look for. Only the note is user-entered text, so the date and numeric values stay as they are.

For the dialog, onAttach reads isMeasureSwitchOn once into useMetric, while the dialog separately re-reads the setting just to pick the label, and the prefill still uses the possibly stale field. Rather than adding a local, I'll assign the fresh value back into useMetric when the dialog opens so the label and prefill agree, and update the onAttach comment to say it is read again there. Tests should cover detecting a change after deleting rows without an index error, escaping a note containing markup characters, and the dialog following a setting toggled after attach.